DistinctIterator builds on an unclear local base class, t0, whose hook methods b, e and c say nothing about their purpose. It should build directly on Kotlin's standard AbstractIterator, so the element-yielding contract is obvious and maintained in one place, while keeping the same first-key-wins behaviour.

Today DistinctIterator extends t0 and overrides b(). That method pulls elements from source and maps each through keySelector. It yields the first element whose key is newly added to the observed HashSet by calling e(next). When the source runs out it calls c(). The roles line up with AbstractIterator exactly: computeNext, setNext and done. So I will extend kotlin.collections.AbstractIterator, add its import, and rename the override and the two calls. The loop logic stays untouched. I prefer this over renaming t0's methods, because the standard class already has the state machine, and other files are moving to kotlin library types in the same way, for example CharIterator.

I should check whether anything else still extends t0 before deciding if it can go. A test should cover the documented example: keys by length over "a", "bb" and "c" yield "a" then "bb". It should also check that hasNext is false afterwards and that calling next then throws NoSuchElementException. An empty source should be done at once.